ansiVersUnicode garbles "ansi" strings that hold bytes in the 0x80–0x9F range. Windows-1252 shows those bytes as characters such as curly quotes or dashes, and they become "?" before decoding. Shift_JIS text, for example, comes out wrong. Such strings should convert correctly to Unicode in the named Windows charset.

Today ansiVersUnicode turns the string back into bytes with ISO_8859_1 and then decodes those bytes with the charset that charsetName(charset) names. That works only when every character is in Latin-1. An "ansi" string carries one windows-1252 character per byte. A byte such as 0x93 or 0x96 appears as U+201C or U+2013, which Latin-1 cannot encode, so getBytes replaces it with '?'. The lead and trail bytes of a multibyte charset are then lost. The fix is to encode with windows-1252, because that is the mapping that put the characters there. From 0xA0 up the two charsets agree, so the existing Arabic case (U+00C7 under 178 giving U+0627) should stay unchanged. The few bytes that windows-1252 leaves undefined probably still don't round-trip, and that needs a look if they matter.

The comment should say the characters are windows-1252. A test should pin down a case that Latin-1 cannot handle. "日本" in Shift_JIS (charset 128) is the bytes 0x93 0xFA 0x96 0x7B, which reads as U+201C U+00FA U+2013 '{'. It must decode to "\u65E5\u672C".